The hub test checks the points and admin test count on the first tab. It never checks that the topic list there shows real topics from the question bank. A broken or missing question bank could therefore go unnoticed. The test should confirm the first three topics appear in their expected order.

In HubTest, after selecting tab 0, the test checks txt_point ("2") and txt_adminTestCount ("66") and then clicks addQuiz. Nothing pins what the MCQ topic slots show. From the other test's changes, topic data now probably comes from a bundled questions file rather than rows stored in the database. So this screen should show the bank's topics directly. I want the hub test to prove that.

I'll assert that txtMcq1, txtMcq2 and txtMcq3 read "Articles", "Tenses" and "Prepositions". That fixes both the source and the order. I'll put these checks next to the existing tab-0 assertions and before addQuiz is clicked, while the view is still current. The search test now expects a "Tenses" topic with "0/6", which fits a topic set loaded from that bank. Whether the view ids match the layout and the titles match the bank's order still needs a look before I rely on them.